When the day-choosing list's adapter is detached from its RecyclerView, only holders whose adapter positions happen to be below the visible child count get torn down. Once the list has scrolled, the holders that are actually on screen are skipped and never release their resources. Every attached holder should be cleaned up.

In ChooseDayFragment's adapter, onDetachedFromRecyclerView loops from 0 to recyclerView.getChildCount() and calls findViewHolderForAdapterPosition(i). That treats a child index as an adapter position. The two only match while the list sits at the top. After scrolling, the attached children hold positions like 10–15, so looking up positions 0–5 returns null. BaseViewHolder.onDestroy is then never called on the holders still attached. The existing comment already admits this limitation.

The fix is to walk the actual children. I get each holder with getChildViewHolder(getChildAt(i)), so the index is used as a child index, which is what it is. This beats mapping each child's adapter position, because position lookups can return null while the adapter is changing. The instanceof BaseViewHolder check stays, since other holder types may exist. The same pattern turns up in PhaseNewHolder, PlanDetailActivity and StartPlanActivity, so I'll fix those too and drop the now-wrong comments. A test should scroll the list past the first screen, detach the adapter, and check that onDestroy runs for every visible holder.